The editor setup that declares which handwriting gestures are supported hands over the gesture classes as a set. The platform's EditorInfo expects an ordered list for the supported gestures, so the call does not match the API. It should advertise the same seven gesture types in the form the platform expects, while the preview gestures stay as a set.

In applyHandwritingGestures, setSupportedHandwritingGestures gets its argument from CollectionsHelper.toSet, built from seven classes. The first four (select, delete, select range, delete range) come from HandwritingGestures; the rest are JoinOrSplitGesture, InsertGesture and RemoveSpaceGesture. EditorInfo declares this setter with a List parameter. Its sibling, setSupportedHandwritingGesturePreviews, takes a Set. So the problem is only the collection type on the first call. The previews call, which uses ComposeScreensKt.setOf with the first four classes, already matches its signature and stays as it is.

I'll build the list with Arrays.asList over the same class array and wrap it in a new ArrayList. That gives an ordinary growable list instead of the fixed-size view Arrays.asList returns, in case anything downstream expects a normal list. It also keeps this file free of the helper. The class set and its order stay the same, and a list keeps that order where a set might not. The CollectionsHelper import is no longer needed here. Whether other code still uses CollectionsHelper needs a check before anyone removes it. A test should configure a fresh EditorInfo and assert two things: getSupportedHandwritingGestures contains exactly the seven classes, and the preview set still holds exactly the four selection and deletion classes.